When the player reaches the "stopped" state, pending prepare-content requests are never answered, and any thread waiting for required content to be prepared can block forever. On stop, each outstanding request should get an "interrupted" reply and any such waiter should be released.

Right now, when stateChanged sees "stopped", it destroys the context with destroyQuasaRioContextSync and sends the ClearVR message. That path can also be reached through the synthetic stateChanged("stopped") raised by stopAndCleanUpCompleted. Anything queued in cachedAsyncActionsForContentLoad is left untouched, and requiredContentPreparedLatch is never released. Callers of a prepare request never get a reply, and a thread blocked on the latch probably hangs. I'll fix this in the stopped branch, before the context is destroyed, because every stop path, real or synthetic, goes through that branch.

Inside a block synchronized on cachedAsyncActionsForContentLoad, I take the latch, null out the field, and cancel it if it was set. Then I drain the list, removing from index 0 and calling updateAndSend(PREPARE_CONTENT_INTERRUPTED) on each entry. Nulling the field first means a second stop finds nothing left to cancel. I'm assuming the code that touches these two fields elsewhere uses the same lock; I still need to check that. A test should stop playback while a prepare is pending. It should check that the request is answered as interrupted, that the waiter is unblocked, and that a second stop does no harm.